The shared ring data source is named RingDataSource3, which tells readers nothing about its role and sits awkwardly beside RingDataSource and RingListDataSource. Give it a descriptive name across the view models, loaders and Koin definitions so that the data layer is easier to follow.

WallPaperSquareViewModel takes an Application and a RingDataSource3. Its init loads the wallpaper types into the types LiveData. The same class is passed into many other view models: VestVideoViewModel, MineSearchViewModel, WallPaperListViewModel, the colourful ringtone ones and RandomListViewModel. The loader RingDataSource also wraps it and reads ringBackApi from it. The trailing "3" is unclear. Since RingDataSource already exists as a Loader, a reader cannot tell which of the two is the shared backend. Renaming it to RingRepository makes its role plain.

This is a pure rename, so the constructor parameter order and the private dataSource field stay as they are. Only the type changes. Every constructor signature and import that names the old class has to move with it. That includes the Koin factory classes, which call scope.get<RingDataSource3>(). While I am in those files, the numbered AppModuleViewModelDefinition26 and 25 become WallPaperSquareViewModelDefinition and WallPaperListViewModelDefinition, and whatever registers them probably needs the same update. There is no change in behaviour to test. A build, plus a Koin graph check that RingRepository still resolves for WallPaperSquareViewModel, is enough.